Several pieces of the circle detail screen's wiki (BaiKe) handling behave wrongly. Entering from the wiki-editing or wiki-publishing entry points does not record the user flags it should. The wiki tip picks its image and hide rule from the wrong value. The join animation stays on screen after joining. The wiki tab does not reliably become visible when its page is current, and it is not cleanly removed when the circle stops having a wiki. The tip animation's start flag is never set. Please make these follow the intended wiki state, entry source and page.

Reading the wiki code in this activity, several checks compare against the wrong field. `handleWikiEditing` and `handleWikiPublishing` test `circleStatus` against 103 and 105. Those codes describe where the user came from, so `setQUserFlag` and `setK1User` are probably only hit by coincidence. They should test `whereFrom`. The tip block has the same problem. It hides `layout_circle_wiki` when the value is 90 and there is no published or current text URL, and it switches on 10 and the other cases to pick `img_editing`. It reads `circleType`, but those numbers are wiki states, so it should read `wikiStatus`. The comments there say "type" and need to say "status" to match.

When the wiki info loads, the code decides whether to show `layout_circle_wiki` by checking `circleType == baiKePageIndex`. That compares a circle category with a page position. The intent is "the wiki page is the one on screen", so the check belongs on `currentIndex`. I'm leaving the inner `circleTypeLazy.value == 1` check alone, since that one really is about the circle's type.

After a successful join, the handler clears `joinLottie`'s animation and then calls `show(joinLottie)`, so the join animation stays visible. It should be `joinLottie.hide()`, followed by `updateSignLottie()` as now.

The tab handling has two defects. In both places where the wiki page is appended with `addPageView(pageList, CircleBaiKePage(...))`, `nextViewIndex` is never set. When it is still 0 it probably points at the first page rather than the new wiki page. I'll set it to `pageViews.size` before the add, only when it is 0, so a target chosen earlier is kept. I need to confirm that `pageViews.size` before the add is the index the wiki page will get, that is, that `addPageView` appends to the list `pageViews` reflects. The removal branch, taken when `circleTypeLazy.value != 1` and `baiKePageIndex != -1`, calls `removePageView(pageList, baiKePageIndex)`. It should act on `pageViews`, because that is the list the index refers to.

That asymmetry bothers me: adding goes through `pageList`, removing through `pageViews`, and the offscreen limit still uses `pageList.size`. Before settling on it I need to check how these two lists relate, whether one wraps or is the same object as the other. Only then do I know the adapter and the limit actually see the shorter list after removal, as the existing comment promises. I'll keep the order as is: remove, `notifyDataSetChanged`, offscreen limit, hide `btnCircleBaiKe`.

In the tip animation helper, the `AnimatorSet` calls `start()` before `addListener`. Since start dispatches `onAnimationStart` right away, the listener misses it and the "animation started" flag is never set. Moving `start()` after `addListener` fixes that without touching the 400 duration or the separate hide delay. I considered starting from the caller instead, but keeping it inside the `apply` block changes less.

Tests should pin down a few things. Only `whereFrom` 103 or 105 sets the matching preference. `wikiStatus` 90 with both URLs empty hides the wiki layout. `wikiTipShown` still limits the tip to one per activity instance whatever the status. The join animation is hidden after joining. Adding the wiki page makes it the next target only when none was set. Removing it leaves no stale page and the adapter count drops by one. The listener's start callback fires.